The reader fragment reaches its hosting activity through a method with a long, unclear name. It is called in onViewCreated when casting to ReaderActivity, and again in the long-press image handler that offers a download dialog. Nobody can tell what that call guarantees, whether it can return null, or why one site checks for null and the other does not. Both sites should read plainly in terms of the standard Fragment API. The behaviour should stay the same, and it should be clear where the host activity is required and where it may be absent.

In onViewCreated the fragment casts the result of an oddly named method to ReaderActivity and stores it in readerActivity. The long-press branch for IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE hit results calls the same method twice. It first checks the result against null, together with a non-empty urlAddress, and then passes it to the DownloadDialogView constructor. The name tells a reader nothing. So the null check in one place and the bare cast in the other look inconsistent, even though the two spots really do have different needs.

The two call sites should use different Fragment methods. In onViewCreated the fragment is attached and the cast needs a real activity, so requireActivity() fits. It states that the activity must be present, and it fails loudly instead of letting a null reach the cast and a later use of readerActivity. The long-press handler comes from a WebView callback, which may probably run after the fragment has detached. There, getActivity() with the existing null check keeps the current guarded behaviour. I could use requireActivity() at both sites for uniformity, but that would turn a late long-press into a crash instead of a silent no-op, which changes behaviour. I could also keep a helper with a clearer name, but the platform methods already say exactly what is meant. I also want getActivity() called separately in the check and in the constructor argument, as the current code does. The current code calls the method twice, and a strict rewrite would do the same.

The unclear method may be defined elsewhere, in a base class or a utility, and other files may call it too. That still needs a look before deciding whether to remove it. A test should confirm that onViewCreated still assigns readerActivity when the fragment is hosted by a ReaderActivity. It should also confirm that long-pressing an image with a non-empty URL shows the download dialog while attached, and does nothing after the fragment detaches.